PrivacyActivity still reads the must-agree-protocol flag through the old splash manager. The rest of the app now gets splash configuration and loading from a single ad-SDK splash manager. The privacy screen should read its consent setting from that same place, so that declining the protocol follows the configuration the app actually uses.

In handleDisagreeProtocol, the code calls SplashManager.getInstance().getConfig().isMustAgreeProtocol(). If consent is optional, it marks a step, finishes with RESULT_OK and returns. SplashActivity, MainActivity and BaseApplication now call SplashAdManager from adsdk.core.feature.splash for init, loadSplash, addListener and getConfig. That leaves PrivacyActivity as a caller that is probably out of step with where the config is initialised. If it keeps using the old class, it could read a config that was never set up.

The fix is small. I import SplashAdManager and switch the call, keeping the same getInstance().getConfig().isMustAgreeProtocol() chain, since SplashActivity uses the same getConfig pattern. I also update the doc comment to name the new manager. I don't add a fallback to the mustAgreeProtocol field; the comment says it is not used. A test should check both cases. When the flag is false, declining yields RESULT_OK and the step is recorded. When the flag is true, the existing must-agree path still runs.